The EditScreen activity is cluttered with explicit `(Typeface)` casts on values that are already typed as Typeface. Examples are the results of `Typeface.createFromAsset` and the return of `getTypeface()` on text views. The casts do nothing at runtime, but the IDE and lint flag them as redundant. They also add noise to the long block that loads fonts and to the text-to-bitmap code paths. I want those casts gone so the file reads cleanly and the warnings stop, with no change at all to how fonts are loaded or applied.

Today every font field in EditScreen is assigned with a cast in front of the factory call. That covers `currentFont`, set near the view lookups, and the fifteen fields from `fontHeadCase` through `fontKingthings` in the setup block, for example `fontHeadCase = (Typeface) Typeface.createFromAsset(...)`. `Typeface.createFromAsset` already returns a Typeface, so the cast is a no-op. The same pattern shows up in the text dialog flow. `textInput.getTypeface()` is cast before it goes into `textAsBitmap` and into the `TextItem` constructor, and `textPreview.getTypeface()` is cast before it goes to `userTextView.setTypeface`.

The reason for the casts is unclear. TextView's `getTypeface()` returns a Typeface, so nothing needs to be narrowed. Every one of these casts is an identity conversion, and the compiler just checks it and emits nothing useful. The cost is readability plus a steady stream of "redundant cast" warnings. Those warnings hide warnings that actually matter elsewhere in a file this size.

My fix is to delete the casts and leave the expressions as they are. I considered going further. The fifteen near-identical `createFromAsset` lines suggest a helper, or a map keyed by asset path. The file also loads "font/HarryPiel.ttf" twice, once for `currentFont` and once for `fontHarryPiel`, so one could be reused. I'm not doing either here. Both would change structure or object identity: `currentFont` and `fontHarryPiel` are separate Typeface instances now, and some code might compare them by reference. That needs its own look. This change is strictly about the casts.

On edge cases, the asset paths stay byte-for-byte the same. That includes the ones with spaces, like "font/Head Case.ttf" and "font/REMPONK ITALIC.otf", and the `.otf` files. The argument order to `textAsBitmap` and `TextItem` stays the same: text, current text color, typeface, and for `TextItem` the preview color. Because `getTypeface()` can return null when no typeface is set, I checked whether removing the cast changes null handling. It doesn't. Casting null to Typeface yields null either way, so any downstream null behavior is untouched. The `isHoneycomb` and `EditState.textMode` branches around these calls stay as they are.

Nothing else should need to change. The field declarations are already typed Typeface, otherwise the existing assignments wouldn't compile without the cast. The signatures of `textAsBitmap` and the `TextItem` constructor presumably take a Typeface, which I'll confirm by letting the build compile the file. If some parameter were declared as a narrower or different type, dropping the cast would fail to compile rather than misbehave silently. That makes the compiler a sufficient guard.

For tests, since there's no behavioral change, the useful check is that the project compiles cleanly and the redundant-cast lint warnings for this file disappear. If there's any UI or instrumentation coverage, I'd pin down three things. Opening the text dialog applies the default HarryPiel font. Choosing each of the named fonts renders text in the bitmap produced by `textAsBitmap`. On the pre-Honeycomb path, `userTextView` picks up the preview's typeface. All of these should pass unchanged before and after.